The included action bar in several screens' bindings has a meaningless generated-style field name: `view11` on the point/cash screen, `view1` on the club data and ball settings screens, and `view3` on swing training. Fragment code has to write things like `binding.view11.setActionBarModel(...)`. That reads badly and breaks whenever the include's position in the layout shifts. The included action bar should be reachable everywhere under one descriptive name, `actionBar`, so that fragments and bindings read consistently and call sites say what they touch.

Right now the `TaldeBexBinding2` binding refers to its included `ActionBarBinding` through the `view11` field it inherits from `AbstractTaldeBexBinding`. It uses that field in a few places. It registers it with `setContainedBinding`, runs `executeBindingsOn` on it at the end of `executeBindings`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes the lifecycle owner to it in `setLifecycleOwner`. The `onChangeActionBarBinding` callback also names its parameter `view11`. The name says nothing about what the view is. Its counterparts, `view1` in `ClubDataBinding` and `view3` in `SwingTrainingBinding`, make it obvious that the number is just an index, so there is no shared name for the same include.

I'm renaming the field to `actionBar` in the abstract base classes and updating every use in the concrete bindings and fragments together. A public final field on the base class is read directly by Kotlin fragments such as `TaldeBexFragment` and `FASettingFragment`, so a half rename would not compile. I'm keeping the field instead of adding an accessor on top of it. A getter would leave two names for one thing.

Behaviour must not change. The same `bindings[...]` slot is still passed into the constructor. The dirty-flag logic and the fieldId 0 check in `onChangeActionBarBinding` stay as they are, and the order in which the child executes stays the same. The parameter rename in `onChangeActionBarBinding` shadows the `actionBar` field, but the method only checks `fieldId`, so that is harmless. The swing training base class `SwingScreenBinding2` and the layout include ids probably need the same rename; I still need to check these and any other reference to the old names. A test should confirm that the action bar title and back callback still appear on each screen, and that invalidating the parent rebinds the child.